The popup dialogs, including the push-permission hint, the AI welcome, confirm and "more" dialogs, the loading dialog and the ad-retain dialog, each reach the base popup class in their own way. They read the hosting screen through different fields and use several differently named helpers for the dimmed backdrop and for tap-outside dismissal. They should all use one consistent form of the base popup API. Each dialog must keep its 70% or 80% black backdrop and its current tap-outside behaviour.

Right now `PushPermissionHintDialog` inflates its borrowed video-exit layout and reads its three strings through an `activity` field. It sets the backdrop with `setMaskColorRes(R.color.black_per70)` and enables outside dismissal with `setOutsideDismiss(true)`. The sibling dialogs differ. `LoadingDialog` and `AdRetainDialog` use a `context` field, and they call `setMaskColor` with a raw colour resource id, which probably passes an id where a colour int is expected. They also use `setCancelable(false)` or `setOutsideCancelable(false)`. The popup base class is probably the one place these should all agree with, so I want each dialog to use `getContext()`, `setBackgroundColor` and `setOutSideDismiss`.

I'll resolve the colour explicitly with `ContextCompat.getColor(getContext(), …)`. A helper that takes a colour int is exactly what `LoadingDialog` and `AdRetainDialog` were misusing. I still need to check that `getContext()` returns a type that has `getLayoutInflater()`, and that it is non-null by the time `createContentView` and `initView` run. Other dialogs outside this package probably need the same rewrite. A test should pin down that each backdrop is the resolved `black_per70` colour, or `black_per80` for ad-retain. It should also check outside-tap dismissal per dialog: on for the push hint and the "more" menu, off for the welcome, confirm, loading and ad-retain dialogs. The push hint's title, description and button text should still come from the `ai_push_*` strings.